Every generated inject adapter that asks the linker for its parent class's "members/" binding (TripActivity, DaggerActivity, DaggerFragment, InfographicFragment) should make that request the same way: as a supertype-only binding, so superclass fields are still injected and graph checks treat these requests alike.

Right now, in `attach`, `ShareTripActivity$$InjectAdapter` requests "members/com.elvotec.jetandroid.trips.TripActivity" through the four-argument `requestBinding`, passing `false`. The `false` says that TripActivity need not have injections of its own. Its comment already says this key is about field injection, not construction. The request says nothing else, so I believe the linker treats it like any ordinary dependency. That probably shows up in graph validation, for example in unused-binding or completeness checks, for a binding that only exists to serve a subclass. The fix is to pass the fifth argument, `true`, after the existing `false`, using the five-argument form of `requestBinding`.

I am keeping the "members/" key and the `false` as they are, because the parent's `@Inject` fields still have to be filled. I am only adding the extra flag. The same edit belongs in every adapter that requests a supertype. Some of them still call an unclearly named `linker.a(...)` for this request, and those must move to `requestBinding` too. It is worth checking that the linker's five-argument overload matches this argument order. A test should show two things: superclass fields such as those in TripActivity are still injected, and validating the graph no longer complains about these supertype bindings.